The channel tests cover getLocation with a GPS fix and with permissions missing, but nothing checks what happens when the device's location service is switched off. In that case the app should still answer Flutter with an empty result, and it should show a prompt that takes the user to the system location settings. Today that path could break unnoticed. Separately, the code that fakes "the device is at this point" and "the geocoder finds this address" is copied into several tests and the start example, so any change to it must be made several times.

Every test that needs a position builds the same fake by hand. It creates a GPS Location with the latitude, longitude and current time, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. The test then builds an Address in Locale.CHINA for FakeGeocoder.answers. ChannelJobsTest, MapJobsTest and the StartExample "location" command each do this. MapJobsTest even has its own private address helper, while ChannelJobsTest only sets the address line. Before I add another location scenario, I want this in one place.

The two pieces belong with the fakes they drive. Setting the last known fix is harness work, so it goes on Dart as a static method next to start and settle. It takes coordinates and reaches the LocationManager through RuntimeEnvironment, so callers don't need the app. Building an Address belongs with FakeGeocoder, which already owns answers. I could have moved MapJobsTest's private helper into a shared base class, but StartExample is not a test class and also needs it, so static methods on the existing fakes fit better. The shared address sets latitude, longitude and the feature name as MapJobsTest's helper did. For ChannelJobsTest this adds fields its address never had. That test probably reads only the address line, but I'll check its assertions still hold. Once the duplicates go, the Location and Address imports in those files are no longer used, nor are Locale, LocationManager and Context in some of them.

The part that matters more is the missing scenario. When both the GPS and network providers are disabled, the app should not hang. The app code probably relies on a time-out here, and the test comment will say the 30 s time-out answers. Dart.call settles the main looper, delayed tasks included, so the reply should come back as "{}". The app should also show a dialog asking to open location settings. Its positive button should start the system location-source settings screen for a result, using GpsUtil.GPS_REQUEST_CODE, so the app can react when the user comes back. That code path lives in GpsUtil and should still get a quick look to confirm it behaves this way.

The test grants ACCESS_NETWORK_STATE along with the fine and coarse location permissions. The checks before the location request probably look at network state as well, and without that grant the test would stop at a permission path rather than the service-off path. Both providers are disabled explicitly, so no fix can arrive from either one.

There are a few things to get right. The latest dialog has to be cast to androidx's AlertDialog, since that is the type the app builds and the one whose getButton lets me click BUTTON_POSITIVE. After the click I settle again before reading the started intent, because the click may post work. The intent must be read from dart.activity with getNextStartedActivityForResult, not from the application, because the request code is carried only when the activity starts it for a result.

So the test should pin down four things. The reply is exactly "{}" rather than missing. The prompt is actually showing. The intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The request code equals GpsUtil.GPS_REQUEST_CODE, which ties the prompt to the result handling that follows.